When a module that is not yet known is instantiated in UDP form, for example "leaf u1 (y, c)", each instance gets its own dummy master, so two instances of the same name do not share one master. The instance name is also entered as a symbol, which can hide a real module of that name, such as a later module called "u1". Instances of one name should share a single master, and instance names should never shadow modules. This should hold both when parsing and when walking the RTL.

Right now, in the branch where ctxParent.master is not an FVPUDP and ctx.id1 is set, the code builds a fresh FVPModule named moduleUdpName, marks it dummy, adds it as a declaration and inserts a symbol keyed on ctx.id1.id. ctx.id1.id is the instance identifier, not the module name. The result is one dummy master per instance, plus a symbol under the instance name that can shadow a real module, such as u1 in my test. The parent context already carries a master, which exitUdp_identifier probably looked up or created as a dummy for that name. So I cast ctxParent.master to FVPModule and reuse it instead of making another one.

The same branch exists in the other parser or visitor, and it needs the same fix. The comment in FVPRoot about "one per statement and per instance" becomes stale, since its removeIf now clears one shared dummy. The test should check two things on both the parse and the walk paths. Both "leaf" instances in top must share the same master, and top2's "u1 x" must resolve to the real module u1.